MainActivityTest starts MainActivity on its own instead of going through the launch helper that EcransTest already has. The two test classes can drift apart in how the activity comes up. Both should start the activity the same way so a change to startup only needs to be made once.

In ouvreLesDroguesEtLeMenuAfficheChaqueEcran, MainActivityTest builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). EcransTest has a private demarrer() that does exactly that. The test then calls EcransTest.ecran to check that DroguesFragment is showing, so it already relies on EcransTest's helpers. Only the startup is written out by hand here. If the startup in demarrer ever gains extra steps, this test would silently keep the old behaviour.

I could copy the helper into MainActivityTest. That just moves the duplication, so instead I'll drop private from demarrer in EcransTest, making it package-visible, and call EcransTest.demarrer() here. The tests probably share a package, since ecran is already reachable from here. After that, MainActivityTest no longer uses its org.robolectric.Robolectric import, so that goes, while RobolectricTestRunner stays. Behaviour is unchanged, so the existing assertions on the fragment and the popup menu remain the check that startup still works.